The "mine" screen of the union section crashes or misbehaves in a few situations. If the user leaves the screen within a moment of the level badge loading, the delayed badge update can run against a detached fragment and crash. After the system kills and restores the screen while the user is taking or picking a profile photo, the pending photo location is lost. The avatar upload sends a session id that goes stale after re-login. The permission callback can crash when its result arrives empty. All four should be fixed so the profile screen is reliable.

The level badge code already checks isAdded() before loading the drawable from mActivity resources. It then posts a 200 ms delayed runnable that calls getActivity().runOnUiThread without checking again. If the fragment is detached in that window, getActivity() returns null and the post throws. The fix is to check isAdded() again inside the posted runnable. I could also remove the callbacks in onDestroyView, but the guard is smaller and covers detaches that happen outside that path.

imageUri holds the target of a camera or crop intent. When the process is killed while the camera activity is in the foreground, the fragment is rebuilt and imageUri is null when the result comes back. I will save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable is enough. If imageUri is null, saving it is harmless. The result handler probably still needs a look to confirm it reads this field and copes with null.

The head image upload puts the sid field into params. That field is cached in initWidget, so after the login event updates user.sid, the upload still sends the old session. Reading user.sid at upload time fixes this. I should check that user is non-null on this path and that nothing else relies on the cached sid. The explanatory comment changes with it.

In onRequestPermissionsResult for request 101, grantResults[0] is read without a bounds check. Android can deliver empty arrays when the request is interrupted, so I break out early when the length is zero. To test: detach the fragment within 200 ms of the badge load and confirm there is no crash. Enable "don't keep activities", take a photo, and confirm the upload still finds the image. Log in again, upload an avatar, and confirm the request carries the new sid. Deliver an empty permission result and confirm nothing happens.